In the SVG loader, an element that says fill='none' or stroke='none' still gets painted with a fill or stroke color from an ancestor. For example, a rect with fill='none' inside a group with fill='red' is filled red. An explicit "none" should stop inheritance, so the shape ends up with no fill or stroke color and is not painted that way, as SVG intends.

Right now SvgElementHandler stores the converted fill and stroke as Color fields. getFillColor and getStrokeColor fall back to the parent handler whenever the local field is null. Converting "none" gives a null Color, so after conversion the handler can't tell an element with no fill attribute from one that asked for none. Both cases inherit, and the group's red wins.

I keep the Color fields and add two booleans, fillNone and strokeNone. I set each one only where a non-empty attribute is converted, to whether the result is null. The getters then skip the parent lookup when the flag is set. Children of that element still reach it through getParentElementHandler and get null back, which matches SVG cascading: the nearest explicit value, including none, applies. Other ways to fix this would be a sentinel Color or special-casing the string "none" before conversion. A sentinel would leak into SvgShape and the drawing code. Special-casing the string would ignore whatever else the converter already maps to null. Treating any null conversion result as "none" keeps the logic inside the converter. Absent or empty attributes leave the flags false, so normal inheritance is unchanged. The test loads a group with red fill and stroke, with a child rect set to fill='none' stroke='none', and asserts that both colors on the resulting shape are null.